Our Dagger factory classes check provided values for null through a view helper, `ViewUtils.checkNotNull`, which lives in several different packages. These factories should use Dagger's own null check instead, so that DI code no longer depends on a UI utility class.

CheckoutRepositoryFactory builds a repository from some scheduler objects, an `x0.d.z.b` instance and a RedeemCreditRepositoryImpl wrapping the api. It then calls `common.util.ViewUtils.checkNotNull` with the standard "Cannot return null from a non-@Nullable @Provides method" message before returning. The check is fine. The problem is where it comes from: a view utility class, and the same helper is imported from `common.util`, `app.base.common` and `app.util` in different factories. That ties the DI layer to UI helpers and makes the dependency inconsistent. `dagger.internal.Preconditions.checkNotNull` takes the same two arguments and has the same purpose, so I am switching the import and the call to it. I am not writing a new local helper.

The behaviour should stay the same. The repository is freshly constructed, so the check should never throw here. The same swap is needed in every factory that uses the helper this way, including ones I have not opened yet. Once the swap is done, I should check whether any ViewUtils copy still needs `checkNotNull` at all. A test that asserts `get()` returns a non-null repository is enough.